When a stream is stopped from the live page and the backend reports it as FINISHED, the page shows the end dialog, but the screen never fully returns to its normal state. In particular, the bottom navigation does not come back, so the host is stuck on a page that still acts as if the stream were stopping. After a finished live, the page should settle back to its regular layout with the bottom navigation shown. The page tests should also check what the user actually sees, not just view flags or resource lookups.

In LiveControlViewModel, the callback that handles the status returned after stopping only reacts to LiveStreamInfo.StreamStatus.FINISHED. It sets the loading data to true and nothing else. The comment there says this matches the FINISHED handling in updateCurrentLive. However, the stopped state that was raised while the stop was in progress is never cleared on this path. The page probably keys its chrome, including navigation_live_bottom, off that stopped flag, so it stays in the stopping layout indefinitely. The smallest fix is to set getStoppedDataOf(this) to false in the same FINISHED branch, before loading goes to true. Every other returned status should still only clear loading, as the comment states. I do not want to move this into a shared reset, because the existing split between FINISHED and other statuses is deliberate.

LivePageTest needs to pin this down. After the end dialog appears, the test should advance the main looper by 15 seconds and then assert that navigation_live_bottom isShown(). While I am in the file, I also want the other assertions to reflect what the user sees. A plain VISIBLE check on btn_start_live and text_cancel_live passes even when a parent is hidden, so isShown() is the stronger check. The cancel dialog's negative button currently compares against the same string resource the layout uses, which proves little, so it should compare against the literal "Cancel live". The ticker check for "+1 blue" is loose. It should match the full prompt text, Comment to buy: "blue+1" "red+1", so that formatting regressions in the marketing ticker are caught.

One thing I still need to look at is whether updateCurrentLive clears the stopped flag on FINISHED in the same way, so the two paths stay consistent.